When the app starts with no network connection, the launcher still goes straight to the server version check, and an offline user never reaches the existing no-internet screen. Its button leads to downloaded courses. The app should detect that there is no connection at startup and send the user to that screen instead, so offline users can still get to their downloads.

In onCreate, SplashActivity loads the downloaded-course list from CourseDatabase and then calls checkAppVersion. That call always goes to the server, with no regard for connectivity. The answer comes back to ActivityCallback kind 5. Offline, the request simply fails. NoInernetActivity already exists and its my_downloads button opens DownloadedActivity, but nothing on the launch path leads there. I will ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I start NoInernetActivity, finish the splash so back does not return to it, and return before checkAppVersion. The check goes after loadDownloadedCourses. The downloads screen probably relies on that list being loaded, and keeping that order also leaves the version check's handling of course PDFs untouched.

Checking up front is simpler than waiting for the server call to fail and then reacting to the error. A failure callback cannot tell "offline" apart from other errors, and it would make the user sit through a timeout. I will also update the class comment. The test should switch the network off in Robolectric by setting a null active network info. It should then assert that the splash starts NoInernetActivity and is finishing, and that the no-internet screen's button still opens DownloadedActivity.